The /checkforplayers command handler carries leftover boilerplate. It reads the source's x, y and z position and works out a facing direction, but none of these values are ever used. The same clutter appears in other command classes. The handlers should keep only what they actually use, so they are easier to read and review. Behaviour must not change.

Right now the /checkforplayers executor gets the world and the source entity. If there is no entity and the world is a ServerLevel, it swaps in a fake player. Along the way it also reads three position doubles from m_81371_() and sets a Direction that starts at DOWN and is overwritten with entity.m_6350_() whenever an entity exists. CheckForPlayerProcedure.execute takes only world and entity, so the coordinates and the direction are dead locals. The Direction import exists only to support them.

I'm dropping those locals and the import rather than passing them on, because the procedure has no use for them. The calls are plain getters, so removing them shouldn't change anything the command does. It keeps the permission check, the fake-player fallback, the call to the procedure and the return value of 0. The same cleanup applies to ResetLoginBonusCommand and to the send branch of GiftingCommand. The accept branch of GiftingCommand is different: AcceptGiftProcedure really does take x, y and z, so there I keep the coordinates and remove only the direction. Other command classes probably carry the same pattern and need a look. A check should confirm that each command still compiles, still needs the same permission level, and still lists players or hands off to its procedure with the same caller, including when the console runs it.